The dashboard test reads the entry count of the third chart's old data only after pressing Proses and waiting for new data. If that old data object changes during the refresh, the check compares the wrong numbers. The test should reliably verify that re-processing keeps the same number of user entries.

Today the test keeps a reference to `b3.data` as `users` and asserts its first dataset is not empty. It then clicks `btnProses`, waits until `b3.data` is a different object, and compares `users.dataSets[0].entries.size` with the new dataset's size. That size is read from the old object after the refresh has run. If the refresh code clears or reuses the old dataset's entry list, which seems probable, the old count is no longer the count that was checked before the click. The comparison can then pass or fail for the wrong reason.

I want the count captured as a plain number, `n`, at the moment I check it is greater than zero, and compared against after the refresh. I keep the identity wait on `users`, because that is still the correct signal that new data has arrived. The test should pin down two things: the first load yields some user entries, and pressing Proses reproduces the same number of entries.